The visitor record screen doesn't build against the SmartRefreshLayout library. Its refresh code uses short, unclear names for the listener interfaces, the callbacks and the layout's setters, and the library doesn't offer those names. Its presenter and view types also need to exist so the class compiles. The visitor home screen has the same problem. The screen should use the library's real refresh and load-more API and behave the same: refresh on open, reload page one on pull-down, fetch the next page on pull-up. It matters because the build is blocked until this is fixed.

The activity implements VisitorRecordView plus two interfaces imported as e_2 and g, and its callbacks Z0 and C2 take a parameter of type f. initView calls srl.o(), and initData calls J, I, G(false) and d(true) on the SmartRefreshLayout. Inside Z0, pageIndex resets to 1, e(true) is called and page one is requested with size 20. C2 bumps pageIndex and requests the next page. None of these short names are part of the library's published packages (api, listener), so the class probably can't resolve them.

Each name has to map onto the real member without changing behaviour. Going by position and argument, and by the matching calls in VisitorHomeActivity, the mapping is: J to setOnRefreshListener, I to setOnLoadMoreListener, G(false) to setEnableAutoLoadMore(false), d(true) to setEnableLoadMoreWhenContentNotFull(true), e(true) to setEnableLoadMore(true) and o() to autoRefresh(). The interfaces become OnRefreshListener and OnLoadMoreListener. Z0 becomes onRefresh and C2 becomes onLoadMore, both taking RefreshLayout. I could keep the short names behind a thin subclass or adapter, but that adds a layer just to preserve opaque names. Using the library API directly is clearer and matches what the home screen is moving to.

The edge case is getting a boolean setter wrong. Swapping auto-load-more with load-more-when-not-full would silently change paging, so I keep each argument exactly as it is: false for auto load, true for the other two. The page size stays 20 in both callbacks, and pageIndex handling stays as it is. The activity also needs VisitorRecordPresenter and VisitorRecordView to exist. This screen belongs to the old visitor flow that nothing opens, so a presenter whose getVisitorRecord does nothing and an empty view interface are enough to compile. VisitorHomeActivity needs the same renaming.

A test should check four things. Opening the screen triggers autoRefresh. onRefresh sets pageIndex to 1, re-enables load more and requests page 1 with size 20. onLoadMore requests the next page with size 20. The initData flags land on the right setters. The baseline check is that the module compiles.